When a saved wooden-packing billing entry is reopened and saved again without touching the blue or white fiber bag fields, the blue and white bag fees are written back as 0. The screen still displays the stored amounts, so the user doesn't notice the loss. Re-saving an untouched entry should keep the stored blue and white bag fees.

In initView I already put requirements.getBlueFiberBagFee() and getWhiteFiberBagFee() into tvBagBlueMoney and tvBagWhiteMoney. The fields blueBagFee and whiteBagFee are never seeded from those values, so they stay 0 until the first recalculation. saveToRequirements writes those two fields as they stand and does not recompute them. The result is that opening an existing entry and saving it straight away replaces both stored fees with 0, even though the labels show the right amounts. The fix I want is to seed blueBagFee and whiteBagFee in initView, using PmaTextUtils.toInt on the same stored strings I display.

I could instead make saveToRequirements recompute the fees or parse them from the label text, the way it already reads the total. I'd rather not. Recomputing would quietly overwrite stored values that might not match the current formula, and parsing the labels couples the saved data to how the text is formatted. cartonFee keeps starting at 0. The field comment and the saveToRequirements doc both need updating to say the blue and white values come from the stored fees or the last recalculation. Empty or non-numeric stored strings depend on what toInt returns, which probably falls back to 0, so it's worth checking. A test should load an entity with nonzero blue and white fees, call saveToRequirements without editing anything, and assert both fees come back unchanged.